The search history screen's options menu goes stale. It does not reflect the history once the list has loaded, or after the user clears the history, so the menu shows the wrong state. The menu should always match what the list actually holds.

The activity builds a PagedList on the DB executor and hands it to the adapter on the main thread, both on first load and after the user confirms clearing the history. Nothing asks the menu to be rebuilt afterwards. The menu is probably prepared before the list arrives, and whatever it derives from the adapter, likely whether there is anything to clear, stays at its first value. I still need to look at how onPrepareOptionsMenu reads that state.

Calling invalidateOptionsMenu right after submitList would not be enough. The paged adapter diffs on a background thread, so its item count only changes once the new list is committed. Passing invalidateOptionsMenu as the commit callback to submitList fixes this at both call sites. The menu is then recomputed after the adapter has the new contents, including the empty list after a clear. A test should open the history screen with and without entries and settle the DB, differ and main-looper work. It should then check the menu state, clear the history, settle again, and check that the menu updates.